When a photos request has no particular album, meaning its album id is -1, the cleanup of stored photos only removes rows saved with album id -1. Rows the user has in real albums stay behind as stale data. For such requests, the cleanup should clear all of the current user's stored photos. Other users' rows must stay untouched.

Right now deleteLegacy always builds its delete with two conditions: user_id equal to getUserId() and album_id equal to getAlbumId(). The base getAlbumId returns -1, and its comment says this means "no particular album". The delete does not treat it that way. It compares album_id to -1 literally, so it only hits rows that were stored with -1, and the user's photos in actual albums survive. The meaning of the sentinel and the query disagree.

I'll always keep the user_id condition and add the album_id condition only when getAlbumId() is not -1. I could compare against the sentinel with something like a "not equal" trick or an OR clause, but leaving the clause off entirely gives the plain per-user delete that is intended. Subclasses that override getAlbumId with a real id keep today's behaviour. The method Javadoc and the comment on getAlbumId both have to describe the new meaning. A test should store photos for two users across several albums, run the -1 case, and check that only the current user's rows are gone. It should also check that a specific album id still deletes just that album's rows.